The referral user list shows when each user joined as a "time ago" label. That label needs to be readable and translatable: "Just now", "5 minutes ago", "2 days ago", with proper singular and plural forms. If the server sends a time that can't be parsed, the list should show that text as it came and must not crash.

The adapter in ReferralUserListFragment builds its join-time labels with a TimeAgoHelper instance held in its public timeAgo field. I am replacing that helper with a single class, TimeAgo. It parses the server format "yyyy-MM-dd HH:mm:ss" in Locale.US and walks fixed thresholds: minute, hour, day, week, a 30-day month and a 365-day year. Each unit is rendered through a plurals resource, which keeps wording and pluralisation in strings.xml rather than in code. A null input returns an empty string. Any other time that won't parse comes back unchanged. A future time is clamped to zero, so it shows "Just now".

In this file the changes are the import and the field type. The class needs its context field set before format is called, so I still need to check that the binding code sets it. The just_now string and the plurals have to exist. Tests should call the package-private format(time, now) to check the boundary at each threshold and the future-time clamp, and should call format(String) with bad input to confirm the text is passed through.